When a booking starts on a weekend day and ends on the following week-day, the end-time slots on that end day should follow the week-day minimum counted from midnight. Today they reuse the start day's minimum measured from the start time, so valid earlier end times are hidden.

Right now, when the chosen end date equals the expected end date, HomeFragment calls findEndOffset(startDayType) and then getTimes(selectedStartTime, endOffset * 60). So a Sunday 10:00 start that ends on Monday shows Monday slots beginning at 10:00, the weekend minimum applied from the start clock time. What we want is the end day's own minimum. When the day types differ, that minimum counts from midnight. I'll load the offset with findEndOffset(endDayType). When startDayType and endDayType are both non-null and differ, I'll build the slots from "00:00" with endOffset * 60. In every other case I keep the existing call from selectedStartTime. That way the same-type case, such as the weekday 18:00 example, is untouched.

In HomeTest, the Sunday case keeps its checks that Sunday itself is rejected and Monday is accepted. The first Monday slot should now be "08:00" rather than "10:00". I'll reword the comment to say the week-day minimum counts from midnight.